Null and equality checks across the app.ui package, including ScrollState's saver and restore code, go through the project's own Checks helper. Other Kotlin-interop code uses the standard Kotlin runtime intrinsics for the same job. We want every such check to call the standard Kotlin intrinsics, so the package depends on a single, well-known implementation. Behaviour must stay the same: a null input should still fail the check before any later work.

In ScrollState, restore reads index 1 of the saved list as the orientation flag and index 0 as the offset. It runs a not-null check on each with an empty message before unboxing the Boolean and the Float. The static saver setup also runs a not-null check on the restore lambda before wrapping it with FunctionCasts.checkArity(restoreFunction, 1) and StateSavers.listSaver. All three checks currently go through Checks.checkNotNull. I want them on kotlin.jvm.internal.Intrinsics.checkNotNull, which is what the runtime already provides. The two-argument form with "" keeps the same call shape, so I only swap the receiver and add the import.

The same swap applies across the package. Enum static initializers, the Function1 actions, EventBatch, AppContextHolder, RetryBackoff and TransactionTipRequest all move over, and EvaluateAction also moves its areEqual call. SearchStateWrapper uses Checks.notNull and becomes checkNotNull as well. Whether Checks has other callers, and whether it can go afterwards, still needs a look. A test should restore a saved [offset, true] list to a Vertical state with that offset, and should check that a null entry still throws before unboxing.